The `invoke` parameter of `CoroutineCallbackHandler` is named `obj`. The name says nothing about what the value is, and it hides the fact that the argument means something different in each mode. The parameter should get a clear name so that the mode branches and their casts are easier to follow. Behaviour must not change. Nearby handlers are being cleaned up in the same way.

`invoke` switches on `mode` and casts the single argument differently in each branch. In mode 0 it is a `BaseActivity` passed to `AliPayPayment` inside an IO `withContext`. In mode 1 it is a nullable `AgreementResponse` that is stored in `ApplyInfoHolder` and handed to the target callback. In mode 2 and every later mode it is a `Throwable` sent to `onError`. The name `obj` gives no hint of any of this. It also sits next to the `payload` and `target` constructor fields, which likewise change meaning per mode. No single domain name fits every branch, so I'll use the neutral `arg`. It reads as "the invoked argument" and keeps it distinct from `payload` and `target`. I'm not adding per-mode locals, because that would add lines without adding clarity beyond what the casts already say.

This is a pure rename inside one function. Every use in the mode 0 block, the mode 1 cast and the three `onError` calls has to change together, or the code won't compile. The casts, the coroutine dispatchers and the mode-to-action mapping stay exactly as they are. Because `invoke` is an override, renaming its parameter doesn't affect callers that pass the argument by position. Kotlin may warn that the name differs from the supertype's, so I'll check for that. No test should change behaviour. Existing coverage of the mode dispatch, including the ClassCastException on a mismatched pairing, should still pass unchanged.